The player cache and its duplicate counters live in the `app.backup2` package as `PlayerPool`. That name and place no longer fit, because the class is a core squad-level cache read across the UI and draft code. We want it to sit with the squad code under a clearer name, with every caller updated and no change in behaviour.

In this dialog, `PlayerPool` is read in two places. `getCounters()` feeds `getPlayerValue` to decide whether the quick-sell button hides when the value is not above zero. It also gives the per-id count shown in `quickSellCount`. Elsewhere the same object supplies `getCounts`, `allPlayers`, `all`, `getPlayers`, `getLeaguePlayers`, `getAllPlayers` and `byId`. Its home in `app.backup2` says nothing about what it does, so I am moving it to `app.squad` as `PlayerCache`. I am keeping the method names as they are. Renaming them as well would turn a mechanical move into one where behaviour could slip. The quick-sell visibility conditions stay exactly as written, including the guards for mode, the null cell and `isUncached`.

Beyond this dialog, every importer has to switch, both Kotlin and Java. That covers the card and wishlist adapters, the draft listeners and dispatchers, and `CardBig`. Any reference I miss, including ones in files I have not opened yet, fails to compile, so a full build confirms the move. A test should pin that the quick-sell button stays hidden at a value of zero and shows when the count is positive. It should also pin that the count text still matches the cached counter.